The gamma readout in the color settings panel is wrong in two ways. When denoise is adjustable, gamma is shown as a whole number after dividing by 100, so 150 shows as "1" and 180 shows as "1", which loses the fractional part users need. Also, each time the color panel opens, gamma snaps back to its default, while hue, saturation and the other color values keep what the user last set. Gamma should show its true decimal value (180 as "1.8"), and should keep the user's setting when the panel is closed and reopened.

Gamma text is built as m_gamma.icurValue divided by 100 when m_denoise.bisAble is true, and by 1 otherwise. Both operands are ints, so the division truncates and a value like 150 shows as "1". The same expression appears in four places. One is the touch path of MESSAGE_COLOR_GAMMA. One is the notify path, where the progress position changes. One is the reset-to-default branch that uses m_gamma.idefault. The last is the panel setup code. A code comment even admits the truncation. Separately, the setup code assigns m_gamma.icurValue = m_gamma.idefault before computing the position, which discards whatever the user last chose. The other color values keep their values when the panel is rebuilt.

For the display, I will divide by 100f and 1f so the result is a float. String.valueOf on a float gives "1.8" for 180, which is what the test expects. In the non-denoise case it will probably give "150.0" instead of "150". That is acceptable, but I should keep it in mind and check whether any test pins the integer form. A String.format with fixed decimals is an option, but it would print "1.80" and would differ from the expected "1.8". The plain float conversion is the least invasive choice. All four sites need the same change so the readout stays consistent however it is refreshed.

For persistence, I will simply drop the reset line. calcuPos(m_gamma) then works from the stored icurValue, and the seekbar and text both reflect the last value. The explicit default button path still uses idefault, so resetting stays possible. I still need to confirm that icurValue is initialized to something sensible before the panel first opens. If it starts at zero rather than the default, the first open could show a wrong position.

The test should drag the gamma bar to its maximum, which is 180 in a 20..180 range. It should then assert the text reads "1.8", dismiss the popup, reopen the color panel, and assert "1.8" again. That pins both the decimal display and the persistence across reopen.